The display code for the manipulation view passes bare integers like 3 and 4 to choose a display-offset slot. The same goes for node types such as 17, 18, 19 and 20 and for rule variants. A reader has to guess that 3 means the main value list and 4 means the rule bitmaps. Comments like "display offset slot 4 holds the rule bitmap position" make up for the missing names. I want these slot numbers and node types to read by name throughout, with behaviour unchanged, so that the next person editing painting or hit-testing cannot mix up slots.

In AMDisplayComponent the layout pass does the same thing for each stored expression. It calls clearDisplayOffsets(3), renders the bitmap with getBitmap(mContext), and records the position with setDisplayOffsets(3, px, py). paintComponent then skips any expression where isDisplayOffsetDefined(3) is false. It also reads the y offset from slot 3, and clearBox, drawBox and drawBitmap all get that same 3. So slot 3 is the "main AM list" slot. Nothing in this file says so except the repeated literal. AMRulesComponent uses slot 4 for rule description bitmaps. AMManager's hit-test calls isPointInBitmap with 3. If any of these ever disagree, an expression would be drawn at a stale or undefined position, or clicks would miss it.

The cause is only readability. The integers are used as magic numbers across several files. Each file keeps its own convention that 3 is the value list and 4 is the rules panel. The same holds for node types: 17 is AND, 18 is OR, 19 is the case/condition node, and 20 is an arrow with variant 0 meaning left-to-right. Associative takes 1 for sums and 2 for products. My plan is to reference named constants: Expression.AM_MAIN_OFFSET for slot 3, AM_RULE_OFFSET for 4, AND_NODE, OR_NODE, CASE_NODE and ARROW_NODE with VARIANT_ARROW_LR, and Associative.SWAP_SUM and SWAP_PRODUCT. I keep them as int constants rather than introducing an enum. The Expression API already takes int slots and node types everywhere, and changing signatures would spread far beyond this cleanup. The constants must equal the old literals exactly, or stored offsets and node-type checks silently break.

In this file every occurrence of 3 that is a slot argument has to change. That includes the clear, set, defined and get calls in both passes, the clearBox calls for the subset and selection highlights, drawBox for the hover group, and the final drawBitmap loop. The border arguments (2) and drawBitmap's trailing 0 are not slot numbers and stay as they are. I should also replace the literal 3 in AMManager's isPointInBitmap call with AM_MAIN_OFFSET, so hit-testing uses the same slot name as painting. Other callers that still pass raw slot numbers need a look too.

Since behaviour is meant to be identical, a test should check the constants' values against the old literals: AM_MAIN_OFFSET equals 3, AM_RULE_OFFSET equals 4, AND_NODE 17, OR_NODE 18, CASE_NODE 19, ARROW_NODE 20. It should also lay out a list of expressions and confirm that offsets are defined in the main slot and not in the rule slot. Finally, clicking within a drawn bitmap should still return that expression.